String literals with fixed meaning are written out inline in many places. Examples are the "English" note-naming name used for chord parsing, the database file name, the Drive custom property keys and the backup zip extension. A typo or rename in one copy would silently break behaviour. These values should each be defined once in a shared place so every use stays consistent. Behaviour must not change.

In this song-text processing class, two places pass the literal "English" to NoteNaming.valueOf. One is when building the printable chord string with toPrintableString. The other is when calling ChordParser.findChordsInText on the song text. The same literal appears in SongObject's chord parsing. Related literals are spread across other classes: the "Tab file " / " not found." markers, "PicknNGrinnin.db" and its "data" backup folder, the "SONG.*" Drive property keys, and ".zip". Nothing is broken today. The risk is that the copies can drift apart. For valueOf, a misspelt name would probably throw an IllegalArgumentException at runtime rather than fail to compile.

I'm collecting these into the existing globals package as a globaldefines class next to operationResultString, and referencing its constants here. Here that means NOTENAMING_ENGLISH plus the new import. I could pass the enum constant directly instead of calling valueOf. But keeping the string form keeps this a pure literal swap, the same pattern used for the other non-enum strings, and the behaviour stays identical. The constant must equal "English" exactly. The DB name and Drive keys also need exact values, or existing databases and Drive metadata would stop being found. A test should assert that NoteNaming.valueOf(NOTENAMING_ENGLISH) resolves, and that DB_NAME and the property keys keep their current values.